The push-location store carries a full open-helper with a schema version and an upgrade path that drops and recreates the location table. Only one schema has ever existed, so this machinery does nothing useful, and the upgrade branch would wipe stored locations if it ever ran. I want the store to open its database file, make sure the location table exists, and read rows by id exactly as before, with no version bookkeeping.

Today LocationDatabase wraps a private DatabaseHelper extending SQLiteOpenHelper, fixed at DATABASE_VERSION 1. onCreate builds the location table (_id autoincrement, latitude, longitude, title), and onUpgrade drops and recreates it. open() asks the helper for a writable database, and close() closes the helper. With a single version, onUpgrade is dead code, and its drop-and-recreate behaviour is not something I want to keep around as an accidental data-loss path.

I plan to keep the Context instead. open() calls context.openOrCreateDatabase on the same push_location.db in MODE_PRIVATE, then runs CREATE TABLE IF NOT EXISTS with the same column list. Using the identical file name and schema means a database the helper already created opens unchanged and keeps its rows. The statement only adds the table when it is missing. close() then closes the SQLiteDatabase directly. I prefer this to keeping the helper with a no-op onUpgrade, because the idempotent create covers the one job the helper was doing. The query methods keep using the database field as they do now.

One difference needs a look. helper.close() was harmless if open() had never run, but database.close() will throw on a null field. I need to check that every caller opens before it closes. Tests should pin three things: on a fresh context, open() creates the table and a lookup for an unknown id returns null; rows written before a close are still there after reopening; and a file created earlier with the same schema still opens and reads.